In the workflow operations class, the halt, abort-and-destroy, abort, restart and resume methods each fetch a workflow object from the repository. They store it in a local variable called workflowId. That name is misleading because the variable holds the loaded IDfWorkflow object, not its identifier, and the bean already has a real workflow ID accessor right beside it. Anyone reading or extending these methods can confuse the two. I want the local names to say what they hold, with no change to behaviour, signatures or exceptions.

Each of the five public methods, haltWorkflow, abortDestroyWorkflow, abortWorkflow, restartWorkflow and resumeWorkflow, follows the same pattern. It takes a session with getSession and builds a DfId from workflowBean.getWorkflowId(). It loads the object with aSession.getObject and casts it to IDfWorkflow. It hands that object to the matching WorkflowUtil method (halt, abortDestroy, abort, restart, resume), then releases the session in a finally block. The cast result is stored in a local named workflowId. In the same statement, getWorkflowId() returns the string ID, so the name suggests an identifier where there is actually a full workflow object. That is the whole problem. It is a readability trap, not a bug.

The fix I'm making is to rename the local to workflow in all five methods and pass it to WorkflowUtil under the new name. The method names already describe the object, so workflow fits them. I considered pulling the repeated get-session, load, act, release sequence into one private helper that takes the action. I'm not doing it here, because it changes structure and the request is only about the misleading name. A reviewer can check a pure rename at a glance. The session field aSession and the try/finally stay exactly as they are.

Since the variable is local to each method, nothing outside the class can see it. No other code has to change, and the public signatures and thrown DfException stay the same. The one thing to watch is that every use inside each method is updated, or the method won't compile. The compiler will catch any miss. I also have to avoid accidentally swapping which WorkflowUtil call a method makes while I edit five nearly identical blocks.

Behaviour is unchanged, so no new test is strictly needed. If tests already exist for these operations, they should still pass as they are. If I add any, the useful thing to pin down is that each public method hands the workflow loaded from the bean's ID to the correct WorkflowUtil operation, and that the session is released even when that operation throws.